The two date helpers in the bus booking screen, `formatDate` and `getBusArrivalDate`, use placeholder local names such as `date1`, `format1`, `format2`, `d1` and `temp`. That makes it hard to tell the departure time from the arrival time, or the parsed date from the output format, when someone reads or debugs them. `formatDate` also calls `toString()` on a value that is already a String. I'd like these helpers to read clearly, with names that say what each value holds. Behaviour must stay exactly the same, because the booking flow depends on these date strings.

`formatDate` parses a "yyyy-MM-dd" string into `date1` and re-emits it through `format1` as "dd-MM-yyyy". It then calls `toString()` on the String that `format` already returns, which does nothing. `getBusArrivalDate` parses the service date and time with a "dd-MM-yyyy kk:mm" pattern into `d1`. It splits the duration into `temp`, strips the non-digits from the first two parts to get hours and minutes, and adds the milliseconds to `d1`. It then formats the result with `format2` into a day-only string. The logic is fine. The names just hide which value is the departure, which is the day formatter, and what the split array holds.

I'll rename only local variables. In `formatDate`, `date1` becomes `parsed` and `format1` becomes `dayFirstFormat`, and I'll drop the useless `toString()`. In `getBusArrivalDate`, `d1` becomes `departure`, `format2` becomes `dayFormat` and `temp` becomes `durationParts`. I'll leave `tempHrs`, `tempMin` and `arrivalDateTime` alone, because they already say enough. I don't want to restructure the methods, change the patterns or touch the exception handling here. Signatures and return values stay identical, so no caller needs to change. Today, when the parse fails in `formatDate`, the null value still reaches `format1`. That path deserves a separate look rather than being folded into a naming cleanup.

A test should pin down the current outputs so a rename can't slip in a change. `formatDate` should turn a "yyyy-MM-dd" input into the matching "dd-MM-yyyy" string. `getBusArrivalDate` needs several cases. A departure plus a duration that crosses midnight should return the next day. A "24:00" time should parse through the kk field as the code's comment describes. A duration with only one space-separated part should fall through to the "" return.